SessionState stores impression tracking URLs in a field and getter named completedList/getCompletedList, but they are set through setImpressionUrls. The mismatched naming makes the impression-logging code across the adapters and reward classes hard to read. Rename so the field and accessors consistently say what the data is.

Today SessionState keeps a list called completedList. It has setCompletedList and getCompletedList, and there is also a separate setImpressionUrls that writes into the same field. Every place that fires impression tracking, such as this adapter's two type-14 request loops, iterates getCompletedList(). A reader sees "completed" and probably thinks of completion or conversion callbacks, not impressions. Having two setters for one field invites confusion about which one is canonical. I'll rename the field to impressionUrls, rename the getter to getImpressionUrls, and turn setCompletedList into setImpressionUrls. The old duplicate setImpressionUrls goes away, so exactly one accessor pair remains. The alternative of keeping getCompletedList as an alias would preserve the ambiguity.

Behaviour must stay identical. The getter still returns the same live list, as the class comment promises, and the loops still send fire-and-forget requests whose responses are ignored. Every caller of getCompletedList or setCompletedList has to move: the offer and campaign adapters, ApNativeRewardCPM, RewardCpmManager and ApCustomRewardCPM. Any parser that called setCompletedList still needs a check. A test should confirm that URLs set via setImpressionUrls come back from getImpressionUrls as the same list instance.